The test host's client side does not behave like a real client. The fake client player is never placed in its own world, and the client never ticks between commands, so client-side logic never runs. Booting also forces the config directory, which overrides any config location that tests set. Client-side features need to be testable through this host.

Right now `boot` sets the loader's config directory to `config` under whatever run directory it is given, but only the first time (`!loaded`). Tests call `Host.boot` with temp directories and manage config paths themselves, so hiding this side effect inside boot is wrong. It belongs to the interactive `main`, which owns the `run` directory. I'm moving the `setConfigDir` call there, just before `boot`, so tests keep control of config. Other callers that depended on boot setting it probably need a look.

On the client path, the player setup creates a `class_638` world and a `class_746` player but never spawns the player into that world. Anything that looks the player up through the client world misses it, so I'm adding it with `method_8649`. The main loop ticks the server after each command but never the client, so in client mode I'm also calling `method_1574` on `class_310.method_1551()` right after the server tick. A test should pin down that the client player is found in the client world and that client-side state advances across a command cycle.